Our Moshi model classes, RemoteConfig among them, mark their JSON names with field-targeted annotations. Moshi should see these names the same way Gson sees @SerializedName, so both parsers read the same keys from remote config and inventory responses.

Right now each property in RemoteConfig carries two annotations: Gson's @SerializedName and Moshi's Json with an explicit field: use-site target. That pins Moshi's annotation to the backing field. A Kotlin-aware Moshi adapter probably looks for @Json on the property or constructor parameter, not on the field. If so, the field-targeted names may be ignored, and Moshi falls back to the property name. In this class the JSON keys happen to match the property names (optimizationTimeIntervalInSeconds, isOptimizationOnNetworkChangeEnable), so the mismatch is hidden here. It still makes Moshi's behavior depend on the annotation target and not on what the name says.

I'll drop the use-site target and use plain @Json, leaving @SerializedName as it is for Gson. I'll do the same across the inventory and header models. ApiHeader's response_code and some fields in other classes still use field:Json and need a look. The defaults have to survive a missing key: 900 seconds for the interval and 0 for the flag. A test should parse JSON with and without each key through Moshi and check both the values and those defaults. It should also check that isOptimizationOnNetworkChangeEnable, whose setter is private, still gets set.